When several Bluetooth devices are being added at once from the add list screen, one device failing with an unknown error tears down the shared BLE add session. That cancels the adds still running for the other devices, even though only one of them went wrong. After that, callbacks from the SDK can arrive for devices that are no longer in the list, and the screen can crash on them. A single device's failure should only show its failure dialog. The other devices should keep going, and late or stray callbacks should be ignored instead of crashing the screen.

Right now `addUnknownErrorDialog` calls `addBLEDevManager?.closeGattConnection()` and then `addBLEDevManager?.destory()` before it builds the dialog. That manager is shared by every device being added. Closing it because one device failed cuts off the sessions of all the other devices in progress. That is more than is needed: by the time this dialog shows, the failed device's own BLE session has already ended. So I take out both teardown calls and leave only the dialog. I also rewrite the KDoc so the next reader doesn't put the teardown back. Its real lifetime should stay tied to the activity, and I should check that the activity's destroy path still releases the manager.

The second part is about the SDK callbacks. Each one posts to `Dispatchers.Main` and does `findIndexByMacAddress(model)`, then indexes straight into `mergeDataList[index]`. Because the manager now stays alive longer, callbacks for a MAC address that is no longer in `mergeDataList` become more likely. The list may have been refreshed, or the row removed. `findIndexByMacAddress` probably returns -1 when it finds nothing, and indexing with -1 would throw. I add an `index < 0` early `return@launch` in each of the four callback blocks, right before the list access. This matches the existing early return for `STATUS_NOT_ADDED` rows. A wider null-safe lookup helper would also work, but a guard at each site keeps the change small and the behaviour clear. I still need to check that -1 really is the not-found value.

Tests should cover three things. First, when one device hits the unknown-error path, another device's add still finishes and the manager is not destroyed. Second, the dialog still appears. Third, each callback type (progress, failure, success with deviceId/ownerId), when sent with an unknown MAC, does nothing, with no exception and no change to any row.